The base activity keeps its main toolbar in a protected field called `toolbar2`. The name says nothing about what the field holds, and it hints that some other toolbar exists. Subclasses such as the welcome, home, preview and marked-file screens all reach into this field. Anyone reading them has to look up what "toolbar 2" means. The field is really the view bound to `R.id.material_toolbar`, and it is what each screen installs as its support action bar. It should carry a name that says so. No behaviour should change.

Right now `ExtendedActivity` declares `protected Toolbar toolbar2` next to `appBarLayout` and `collapsingToolbar`. `initViews` assigns it with `findViewById(R.id.material_toolbar)`. The title helpers then use it. `setToolbarTitleWithAlpha` and `setToolbarTitleWithIcon` each call `setSupportActionBar` on it and set the title and up indicator. They also attach a navigation click listener that sets `backNavigated` and calls `onBackPressed`, and they return the field. The alpha variant also searches the field with `findViewsWithText` to find the title view and fade it. The comment above that method names `toolbar2` as well.

The problem is naming only. The "2" implies a first toolbar. The field actually maps one-to-one to the `material_toolbar` id, so I'll call it `materialToolbar`, which reads as that id. A more generic name such as `toolbar` is tempting. But the class already has `collapsingToolbar`, and a subclass may declare or import something named `toolbar`, so a bare name could shadow or confuse. `materialToolbar` stays distinct. Keeping the type as `Toolbar` and the visibility as protected keeps the change a pure rename.

Since the field is protected, every subclass that touches it has to change too, or the build fails. `ExtendedMarkedActivity` reassigns it in its own view setup from the same id. `WelcomeActivity` passes it to `setSupportActionBar` so the Skip menu appears. `HomeActivity` hands it to `ActionBarDrawerToggle`. `PreviewActivity` sets the title on it after a rename. I'll search the whole project for `toolbar2` to catch anything else, including other subclasses and comments. I'll also rewrap the comment in `setToolbarTitleWithAlpha` so the longer name still fits the line width.

There are no real edge cases. The same view is looked up at the same point, so the field is still only valid after `initViews` runs once content is set. The title helpers still reinstall it as the support action bar on every call. If any layout lacks `material_toolbar`, the field stays null exactly as before. A leftover reference anywhere would be a compile error rather than a silent fault.

Behaviour should be unchanged, so the check is that the project compiles with no remaining `toolbar2` references. The screens should still work as before. The welcome screen should show its Skip menu. The home drawer toggle should animate. A preview rename should update the toolbar title. The back arrow set by either title helper should still navigate back. If there is an instrumentation test, it could assert that the support action bar's title matches what `setToolbarTitleRes` was given.